Several activities and fragments use vague or numbered local names such as jsonArray1, resObj1, dummyText1, ARG_PARAM1 and the misspelled trailPercent. These make the parsing and UI code hard to follow. The names should say what each value holds. Behaviour must not change.

In SettingsActivity, the response handler reads two arrays. It builds typeMap from the first array, whose items give "name" and "licenseId". It builds langMap from "ALL_LANGUAGES", whose items give "UI_NAME" and "ID". The second loop uses jsonArray1 and resObj1. Those names hide that it deals with languages, and they read like copies of the first loop. I'll rename them langArray and langObj, matching the langMap and langCount already there.

I'll apply the same idea in RegisterActivity, ReportActivity and ExamReportFragment. In the fragment I'm renaming only the Java constants, so the bundle key strings "param" and "param1" stay the same. That matters for arguments already saved in a bundle, which must still read back. Nothing here changes JSON keys or control flow, so a build passes if it compiles. It's still worth checking that the settings and register spinners fill with the same licence and language entries as before.